The Javadoc comments in our Robolectric board tests point at internal job numbers ("Job 73", "Rule of job 83", "jobs 73, 83, 85", and so on). Those numbers mean nothing to someone reading the tests without the job list at hand, so they explain nothing and go stale. The comments should describe each test in terms of the feature it covers: the licence due date, the IMU screen, the app's log. The tests' meaning should stay readable on its own. This is a documentation-only cleanup, and the test code does not change.

BoardTest carries a class Javadoc naming "jobs 73, 83, 85" and a comment on each test that opens with "Job 73:", "Rule of job 73:", "Job 83:", "Rule of job 83:", "Job 85:" or "Rule of job 85:". The rest of each comment already says what the test does. Examples are the licence running out in 5 days, the IMU commands and the computed tilt and offset, and the Log Info handler asking for radio and RTK-timeout settings. So the job references are only a label tying the test to an outside work item. That label is not useful to a reader, and it is the only part of these comments that depends on anything outside the code.

I drop the job numbers and keep every sentence of behaviour as it is. The "Job N:" comments describe the main scenario, so for those I just start the sentence with the behaviour itself ("A board whose licence…", "With a board connected…"). The "Rule of job N:" comments mark a secondary rule belonging to the same feature. Removing the prefix alone would lose that grouping, so I put the feature's name in its place: "Licence due date:", "The IMU screen:", "The app's log:". The reader still sees which main test each rule goes with. I could have cross-referenced the main test by method name, but a feature name is shorter and does not break if a test is renamed. The class comment keeps its list of areas, "its licence due date, IMU commands, the app's log of its answers", without the parenthesised numbers.

The same cleanup has to run through the sibling test classes so the suite reads consistently. BoardToolsTest covers raw files, calibration and the power menu. S22ToolsTest has references to jobs 67 and 117 inside its prose, and its inline comment about the default caster mentions job 68. DeviceToolsTest mentions jobs 68, 61, 63, 82, and 83 in passing. Where a job number sits mid-sentence, as with "Job 117 on this session", I rephrase the sentence around the feature ("On this NTRIP session") rather than just deleting the words. A search for "job" across the test sources should come back clean afterwards. The other test files probably need the same look.

The measured values in the comments must not change: roll 3, pitch 4, yaw -30.5, the 4.9985 deg tilt, the 2 m pole plus 0.093 m phase centre and the 0.1824 m offset. They document the assertions. No test logic changes, so the existing tests should still pass unchanged, and there is nothing new to assert. The only check is that everything compiles and the comments stay well-formed Javadoc.